The class, refund and system notice lists each carry their own full copy of the daily notice list's row code: the same layout, the same title, time and content fields, and the same click handling. I want all four lists driven by one shared implementation so they cannot drift apart.

NoticeLstAdapter currently takes only a List<NoticeLst>. ClassLstAdapter, RefundLstAdapter and SysLstAdapter each repeat the same BaseAdapter body. That body inflates row_notice_lst, fills title_tv, content_tv and time_tv, and forwards row clicks to a listener interface that each class declares for itself. Subclassing NoticeLstAdapter is the least disruptive fix. The three classes keep their names and their typed constructors, so callers probably do not change. A generic base type parameter is the option the existing code invites, but a bounded wildcard on the field and the constructor is enough here because the adapter only reads from the list.

For this to work, CourseNoticeLst, RefundList and SysNoticeLst have to be subtypes of NoticeLst. That probably means changing the model classes, and I still need to check them. Callers that name a subclass's listener interface or Holder should still resolve through inheritance, but they need a look. A test should confirm that each list still renders title, time and content and still delivers row clicks.